The provider fields on the app component have names that don't match what they provide. The fragment injector gets a subscription manager from a "chat repository" provider, AB test values from a "conversation store" provider, and the app repository from an "API service" provider. Only comments explain the mismatch, which makes the injection code hard to read and easy to get wrong. Each provider should be named after the type it provides, with no change in which instances get injected.

Right now the fragment injector fills subscriptionManager from chatRepositoryProvider, abValues from conversationStoreProvider, and appRepository from apiServiceProvider. The types line up, since AppComponent declares conversationStoreProvider as Provider<AbTestValues> and apiServiceProvider as Provider<AppRepository>. The chat-repository one is probably the SubscriptionChecker provider, judging by its comment. So the code works, but only comments like "AbTestValues." tie each name to its type. Keeping the names and adding more comments would leave every call site confusing. Renaming each field to match its type makes the comments unnecessary. I also want to rename the context field from component to applicationContext, because inside the provider class component.component.context reads badly.

This is a rename only. Every injection keeps the same target object and the same provider index, so scoping and shared instances behave as before. The catch is that every reference has to move together. That means the fragment and activity injectors, the provider switch in AppComponent (AppRepository, ProxyManager and ChatRepository construction, where the settings-store and translation-service names also get corrected), and the tests that read these fields directly. The compiler catches any missed reference. A test should check with assertSame that the app, and an activity such as TrampolineActivity, receive exactly the instances the renamed providers return.